The chat screen's error callback, ChatErrorListener, implements an unclear interface, c.b.b.q.a_2, through a method a(c.b.b.u). It should be expressed against Volley's standard error-listener contract, so the code is readable and plugs straight into Volley requests. Its behaviour must stay the same: log the error and dismiss the progress dialog.

ChatErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.u error). That method logs the error under the "Volley" tag and dismisses chatActivity.progressDialog. No reader can tell from those names what contract this is, even though the logging and the dismissal show it is a Volley error callback. I want to implement Response.ErrorListener, import Response and VolleyError, and rename the override to onErrorResponse(VolleyError). The body stays as it is, so the log line and the dialog dismissal do not change.

I could keep the class and write a wrapper around it, but that leaves the unclear names in place. Changing the interface directly is simpler. The same switch has to happen across the other error listeners in app.ui, such as HomeErrorListener, SearchErrorListener and ReportErrorListener, so they stay consistent. Whatever builds requests with these listeners probably also needs to accept Response.ErrorListener, and I still need to check that. A test should confirm that onErrorResponse dismisses the progress dialog when given any VolleyError.